Code that needs the current organization's identifier gets it from several different CustomStrings accessors: getPrefix, getKey, getCurrentOrgId, getContext and getIdentifier. The Google Fit relink check should use the same single organization id as everything else. That way stored keys and comparisons agree across features and organizations.

In the Google Fit fetch callback, the check for a device link with no sync job compares linkedUser against CustomStrings.getPrefix() plus SessionManager.getCurrentAccountId(). The comment above it describes the stored value as the custom strings prefix plus the account id. Other places build the organization part of similar keys with different accessors. PreferenceStore.buildSessionKey uses getKey, the Device pnstatus and devicesaved keys use getIdentifier, LoginOrganizationHelper uses getCurrentOrgId, and the passcode attempt count uses getContext. CustomStrings now keeps one dictionary per organization, so all of these should go through getOrgId, and those call sites are being switched together.

Here I change only the comparison to CustomStrings.getOrgId(). I keep the isCurrentUserJob guard and the removal of the linked-user preference as they are. I still need to find whatever writes KEY_GOOGLE_FIT_LINKED_USER and make it write getOrgId too. If it doesn't, the equality never matches and the relink prompt silently never shows. Values stored under the old prefix will probably stop matching, and it is worth checking whether that is acceptable. The comment should then say organization id instead of prefix. A test should store getOrgId plus the current account id with no current-user job, then assert that the preference is removed and the prompt appears once.